On the video detail screen, three things go wrong. When loading fails, the reconnect image does not show the "no connection" picture. Tapping the reconnect image leaves it on screen while the connecting spinner shows. When there is no saved position, playback always starts at episode 0, not the episode the user tapped. Each of these should behave as the user expects.

In the onError callback, the code shows reconnectImage but passes getString(R.drawable.epgnoconnection) to an image-loader call, d_2.a().a. That hands it a drawable resource ID as though it were a string. The form of that loader call is unclear to me, and it is the wrong tool for a local drawable. Setting the background resource directly is simpler and reliably shows the picture, so I'll do that. In the click handler for iv_videodetailedinformationactivity_recon, the code sets reconnectImage to VISIBLE, but it should hide it, since connectingLayout appears and initSocketAndHandler retries. On a second failure, onError shows it again, so a retry loop still works.

The play-URL response handler, in the time == 0 branch, passes a literal 0 as the episode to SOLLETORHttpRequest.getPlayUrl. It should pass selectedIndex. The else branch probably already relies on selectedIndex, which is why MoreActivity shows the resume dialog with selectedIndex + 1, so both paths should agree. MoreActivity has the same hardcoded 0 and needs the same fix. A test should check that tapping episode N with no saved time requests episode N. It should also check that the reconnect image hides on retry and shows the drawable on error.